The update prompt on the main screen sometimes behaves wrongly. If another dialog, such as the biometric tip or a tip dialog, was built first, the update prompt shows up with that dialog's buttons. "Update" then does not open the store, and a forced update no longer exits on cancel. The screen can also crash when the update response has no version, or when the account status comes back empty. The update prompt should always act on the update it announces, and these missing values should be skipped quietly rather than crash the app.

Today the activity keeps a single SureAndCancelDialog in the `dialog` field. The update check, the biometric tip and showTipDialog all share it. In onSuccess for the update check, the cancel and sure listeners are bound only when `dialog` is null. When the field is already set, the update code just sets the title and content on the existing dialog and shows it. The buttons keep whatever listeners the earlier builder attached. So the cancel button never calls System.exit for a forced update ("1") and never stores checked_version, and the sure button never calls launchAppStore. It also works the other way round. Because the biometric tip reuses the field while it is non-null, it can inherit listeners that capture an old updateInfo.

The root cause is that one field is doing the work of several unrelated dialogs. I could rebind the listeners every time the update path runs. But the update path would still rewrite the title and content of a dialog that the biometric tip later reuses, and showTipDialog replacing the field could still interfere. Building a local dialog for each update result is simpler. It binds its own listeners to its own updateInfo and leaves the field alone. The local is assigned once, so the lambdas can capture it, and they dismiss that instance rather than whatever `dialog` points to by then. The update path no longer writes to the field, so the comment on it has to say that only the biometric tip and the tip dialogs share it now.

There are also two crash paths. The outer condition calls Integer.parseInt on getVersion() before anything checks it for null. The null check exists only in the inner condition, which is too late. I'll add a null check to the outer condition so that parseInt never sees null. A version that is present but not numeric would still throw. I'm leaving that as it is, but it may be worth a look. In the status handler, `status` can apparently still be null after the block that comes before it, yet the code calls status.getData() right away. An early return when status is null avoids that. I should check how status gets assigned there, to confirm that returning early skips nothing that must run. Also, getData() itself is not null-checked on either path.

Other code that reads `dialog` probably doesn't need to change. Still, it's worth checking whether anything relied on the update prompt being stored there, for example code that dismisses it on destroy.

Tests should pin down a few things. The update prompt must fire launchAppStore on sure, and must exit or store checked_version on cancel, even when `dialog` was already built by the biometric tip. The biometric tip must not pick up update listeners. An update response with a null version must show nothing and must not throw. A null status must return without an exception.